The splash screen's view setup is cluttered with explicit casts on every view lookup, which the build and IDE flag as redundant. The Google banner ad view is also declared as a throwaway local with a fully qualified type, so the activity holds no reference to it afterwards. The wanted outcome is cleaner setup code that behaves the same.

In onCreate the activity inflates R.layout.splash and then looks up check, go, exit, exit1, the Google banner and the container adViewContainer1, casting each result to TextView, Button, ImageButton, the fully qualified com.google.android.gms.ads.AdView or RelativeLayout. With the generic findViewById the casts add nothing, because the target type is inferred from the variable being assigned. So I drop each cast and keep the same ids and the same assignment targets. That way the listeners on go and exit, the container that receives fadview, and the ad load all keep working as before.

For the Google banner I stop declaring a fresh local and assign to mAdView instead. This needs an mAdView field of the Google AdView type in this class. Its declaration still needs a look, because with a bare name the Facebook AdView import could be picked up instead. The generic findViewById also depends on the compile SDK supporting it, which I should confirm. Nothing about behavior should change, so the check is that the splash screen still inflates and the views bind without a ClassCastException. Both buttons should still respond, and both banners should still load.